Both forms of doCommand interfere with other USB traffic in this service. Each call reopens the device into the shared connection field and closes it afterwards. The connection that execute relies on is therefore replaced and closed behind its back. The queued variant also runs its transfers on the executor thread without holding the service lock. A synchronous doCommand can then swap or close the connection while a queued command is in the middle of a transfer. Each command should use only its own connection and leave the shared one alone. Queued and synchronous transfers should never overlap.

Today the synchronous doCommand(int) opens the device, claims mInterface, runs the out and in bulk transfers on mBuffer, and closes the connection. The trouble is that it stores that connection in mConnection. The queued doCommand(Receiver, data, tail) does the same inside the task it submits to executorService. The method's synchronized only covers the submit, so the task body runs with no lock at all. As a result, any other code that uses mConnection finds it replaced by a connection that is then closed. That probably includes execute. A synchronous call can also land between the queued task's open and its close, reassign mConnection, and close the connection the task is still using.

My fix is for both paths to hold the connection in a local UsbDeviceConnection and never touch mConnection. That leaves whatever execute opened intact. For the queued path I also wrap open, claim, both transfers and close in synchronized (UsbService.this). That makes them mutually exclusive with the synchronous doCommand and with any other synchronized method. I considered taking the lock for the whole task body. I keep the receiver.onReceive call and the tail handling outside it, so a slow or re-entrant receiver cannot block other callers. The not-initialized check and the null callback stay where they are. The close moves up next to the transfers, since nothing after them needs the connection.

Some edge cases don't change. buf is still 66 bytes, byte 64 gets tail[0] when a tail is given, and byte 65 stays 0. bufferIn.array()[64] is still written outside the lock. That line is not part of this change, but it is worth a look later. mBuffer in the synchronous path is only touched under the method lock, and callers still get a clone. The Javadoc of both methods needs updating to say each call uses its own connection and that the queued transfers take the service lock.

A test should check that after execute sets up its connection, calling either doCommand leaves mConnection unchanged and open. It should also check that a synchronous doCommand issued while a queued command is mid-transfer waits for it rather than interleaving, and that each connection opened by doCommand is closed exactly once.